The preferences migration code builds its settings objects through classes with meaningless names that appear to belong to unrelated libraries. This makes the code hard to read and fragile. It should use the real multiplatform-settings types directly, so that readers and the compiler can tell what these objects are.

Right now the migrator calls `migrateOnce(prefsName)` and opens the plain SharedPreferences. It then wraps them in `com.bumptech.glide.load.model.b`, takes a dispatcher from `com.russhwolf.settings.coroutines.a.a`, and builds the suspend wrapper with `com.fasterxml.jackson.core.util.u`. Those names say nothing about what each piece is. The unused `EncryptedLocation` import also comes from a nested path on `StandardPreferencesFactory`. I'll build `SharedPreferencesSettings(sharedPreferences)` and call `toSuspendSettings()`. That drops the explicit dispatcher, so I need to confirm the extension's default dispatcher matches the old one. I'll also drop the stale import.

`SettingsPair` has to take `SuspendSettings` and `SharedPreferencesSettings`. `RemoteConfigDependencies.loader` moves to `SharedPreferencesSettings`. The switch map should reference `EncryptedLocation` directly. Other call sites probably need a look too. A test should check that after migration the returned pair reads the migrated values, both through the plain settings and through the suspend settings.